Several fragments keep the last server response in a private field whose name is just the parameter name with a "1" tacked on. In the home screen it is `index1`, and cart, review and product-detail screens follow the same pattern. The names say nothing about what the field holds or why it outlives the callback, and they read like a typo for the callback's own parameter. I'd like these fields named for what they are: the most recently loaded response. Paging, banner clicks and category shortcuts must behave exactly as they do now.

In the home fragment, the `getHomeindex` success callback receives an `Index` named `index` and copies it into the field `index1`. Several later actions read that field. Pull-up paging checks that the field is non-null and that its `getPage()` is below `getTotalpage_hot()`. If so it sets the request's page to that value plus one and executes with type 1; otherwise it shows the "no more data" toast. Three ad image listeners return early while the field is null, then open `WebIndex` with types "1", "2" and "3", passing `getAdtitle()`, `getClass_adtitle()` and `getThemead_title()` as titles. The four category entries in `onClick` break while it is null; otherwise they start the search screen and save the id of `getDeertype()` at position 0, 1, 2 or 3.

The problem is only the name. `index1` sits right next to the callback's `index` parameter and looks like a leftover or a numbering slip. It does not tell a reader that this is the stored response that click handlers and paging read long after the callback returns. The Javadoc on `getHomeindex` even has to explain it ("kept in index1, which the click handlers read later"). The other fragments repeat the pattern: `info1` in the cart, `goodsSevaluateBean1` in the reviews, `goodsDetaBean1` in the product details.

I'll give each field a name that states its role: the response that has been loaded. I considered calling it plain `index`, but that would shadow, or be shadowed by, the `onSuccess` parameter of the same name. The assignment would then need `this.`, and the confusion would get worse rather than better. I also considered removing the field and passing data into each listener. The listeners are wired before any response exists, though, and they need whatever arrived most recently, so a stored field is the right shape. Only its name is wrong. A "loaded…" prefix also reads naturally in the null guards ("if nothing is loaded, do nothing").

Every guard, comparison and index stays exactly as it is. The paging test keeps its strict `<` against `getTotalpage_hot()`. The next page is still derived from the stored response rather than the local `page` field. The null checks and the `getDeertype()` positions 0 to 3 are untouched. Because the field is private, all references should be inside this class. I'll still search the project for `index1` to be sure nothing else mentions it, and check that no comment elsewhere quotes the old name.

The Javadoc above `getHomeindex` names the field, so it must be updated along with the code. The same goes for the sibling fragments. In the cart screen that means the assignment in `onSuccess` and the pull-up check with its `page + 1`. In the reviews screen it means the stored bean and its paging guard. In the product details it means the count dialog, the add button's stock check, and a comment that mentions `goodsDetaBean1` by name and should describe the state ("once the details are loaded") instead.

Since no behaviour changes, the main check is that everything compiles and no old names remain. Manual or instrumented checks should confirm a few things on the home screen. Pulling up after loading page 2 of 5 requests page 3. Pulling up on page 5 of 5 shows the toast. Tapping an ad banner or a category entry before the first response arrives does nothing, and after it arrives it opens the same screen with the same title or saved category id as before.